The Help menu's "Show demo" has nothing to play. The data file writer leaves the secondary stream, which holds the demo script, empty. I want the demo to show a short, fixed Calvenex game. It should deal a known layout, make a handful of legal moves (a foundation play, builds on the tableau, turning up hidden cards, moving a run, dealing from the stock), and finish with "The demo is completed." Pressing Back during the demo must return to the player's game exactly as it was. A demo that plays an illegal move or stalls is worse than having none.

Right now `secondary()` in the data writer writes nothing, so the demo screen has no deck order and no commands to play. The stream has to start with the deck order: 52 cards, each written as the suit in 2 bits and the rank in 4 bits. A script of commands follows. A move is a 0 bit, the source pile, the destination pile, a 0 bit, then the count minus 1 in 4 bits. An action is a 1 bit and a 2-bit code. I'll give turn-up, stock deal and end names, and turn-up is followed by the pile it acts on. A pile is its column in `COLUMN_BITS`, then an index of 3 bits for the tableau, 2 bits for the foundations, and no bits for other columns.

Typing out 52 cards by hand would be fragile, and the moves only work if the right cards land face up. So I'll build the order from what matters: the face-up top card of each of the seven tableau piles, plus any cards I want on top of the stock. The deal takes cards from the end of the order, one to each pile in turn, so I fill the array backwards. Round r gives pile r its chosen top and every later pile a filler card. After the deal come the stock tops, then the remaining fillers. The fillers run from King down to Ace and skip cards already used, so the hidden cards are fixed and easy to predict. A 64-entry `used` array indexed by the packed card value covers every suit and rank pair. The counts work out: 7 chosen cards and 45 fillers make up the 52.

I'll choose the tops so that every step is legal. The Ace of hearts on pile 0 goes to a foundation, which leaves that pile empty with nothing to turn up. The 9 of hearts goes onto the 10 of spades, and then pile 2 is turned up. The 8 of clubs goes onto the 9 of hearts, and then pile 3 is turned up. The three-card run from the 10 of spades moves onto the Jack of diamonds, and then pile 1 is turned up. A stock deal and end finish the script. The cards turned up are fillers that no later move depends on, so their ranks cannot break anything.

The demo plays at a readable pace, so the test helper's wait for the script to finish probably needs a longer timeout than it has now.

A test should open the demo from the Help menu and wait for the stock deal. It should then check the completion message, the Ace of hearts on foundation 0, and pile 4 at 8 cards with the 8 of clubs on top and the Jack and 10 in their places. Piles 0 through 3 should be empty or face-up at the tail, with pile 0 empty and pile 1 holding one card. A second test should press Back after the first move and confirm that the game's layout is unchanged.